The community recitation result card no longer lines up with the renamed shared helpers: the view-injection utility, the poetry report intent builder and the logging utility. It should build against their current names and still open the poem report for the right recitation, with the author's avatar and name and the share option hidden when opened from the community.

Right now `initView` inflates the layout and calls `ViewInjector.injectViews`, and the report click builds the intent with `reportId`, `avatarId`, `userName` and `fromCommunity`. `renderPlayButton` calls `LogUtils.debug(context)`. The same migration is going through other views such as `MiscWorkListView`, which now uses `initView` and `ViewInjector.injectView`, and the new comment item view is written the same way. So the old calls here probably stop resolving, and this file has to follow. I keep the same call order: inflate first, inject second, then wire `playButton`, because the bound fields stay null until injection runs.

On the builder, `fromCommunity` goes to `setHideShare`. I take it that the community flag was only there to hide sharing, but I should check the report activity to confirm nothing else depended on it. The null guard on `recitation` and `profile` stays as it is. The log call in `renderPlayButton` moves to `LogUtils.buildTag(context)`. A test should check that tapping the report opens the activity with the recitation's report id, the profile's avatar id and name, and share hidden, and that the play button is bound and clickable after inflation.